The lazy wrapper returned by DoubleCheckProvider.b is declared everywhere under the unclear type name astg. That includes the service registry, the factories, the activity component and the switching provider. Anyone reading these wiring methods cannot tell from the declaration that the local is a deferred handle rather than a resolved dependency. I want every such local to carry a descriptive type name that says what it is, with no change in what gets built or when.

Today each site calls DoubleCheckProvider.b on a provider, such as registry.component.ny, hD, service607 or asux.a, and stores the result in a local typed astg. The local is then passed straight into a constructor or factory such as qya, awz or hrq.b, except at sites like case 219 of ServiceFactory3, where a() is called on the wrappers in the true branch. The comments nearby make clear that the point of these values is that nothing is resolved yet. For example, one comment says the overlay context is the one input that gets no a() call, and another says no session instance is obtained when the session provider is wrapped. The type name astg says none of that, so a reader has to trace DoubleCheckProvider.b to learn it.

I'll declare these locals as LazyHandle, the descriptive name for the type DoubleCheckProvider.b returns, and apply it at every call site rather than adding comments next to each one. Typing them as Object or a looser supertype would probably force casts at the constructor calls and lose information. Whatever the constructors of qya, awz, LazySessionHolder and the others declare as parameter types still needs a look, so that they accept the renamed type; they probably have to change together. Local variable names like astg1 in ServiceFactory3 can stay for now, since only the declared type matters for readability and compilation.

Behaviour must not move. The same providers are wrapped in the same order. The unrelated a() calls, like the one on nz in createLazyStore, stay where they are. Nothing wrapped is resolved early. A test should confirm that the graph still compiles and that building qya or LazySessionHolder does not invoke a() on the wrapped providers.